The voucher shop list observer addresses the activity through names that it probably does not expose: a setLoading call and a btnBank view. The app should build again and start normally, and the shop list refresh should still clear loading and toggle the blank-list button.

ShopListRefreshObserver reaches into KtVouchersShopListActivity in two ways. In onCompleted it calls activity.setLoading(false). In the refresh handler it sets activity.btnBank to GONE when the voucher list is non-empty and to VISIBLE otherwise. If loading is a Kotlin property on the activity, Kotlin code cannot call its setter as a method, so it has to be assigned as activity.loading = false. The button is probably exposed as btn_bank, after its layout id, and not as btnBank. I am matching the names the activity really has instead of adding aliases on the activity, because aliases would only cover up the mismatch. The sibling observers have the same problem and need the same fix: btnBank in the trade list, blankView becomes blank in the seller orders, and relative12/relative22 become relative1/relative2 in the coupon info.

The behaviour does not change. Loading is still cleared only in onCompleted. A null or empty list still keeps the old adapter contents and shows the button. A code other than "1" still toasts the message. I will update the comment that names the button as well. A Robolectric test that goes from the launcher through the guide to the main screen should pin down that the app compiles and starts.